When English is chosen for an app in the legacy category group, the interface locale (en_US or en_GB) gets stored under a different preference key than every other language uses. The locale should be saved under the same key in all cases, so the selection is actually picked up.

In the language-apply path, the general case writes the pending language under PreferenceBase.getDefaultText() + "interface.locale". The special case for "en" with CategoryChecks.isLegacyGroup on the selected app's categoryId picks en_US when GameCatalog.currentLanguage is "US" and en_GB otherwise. That branch writes to the bare "interface.locale" key without the prefix. So for legacy-group apps the English variant probably lands in a key the reader never consults, and the locale doesn't stick.

The smallest fix is to prefix both en_US and en_GB writes the same way the else branch does, rather than drop the prefix everywhere. The prefixed form is what the non-special path already writes. Values written earlier under the bare key stay orphaned, and whether anything still reads that key needs a look. A test should pin down that for a legacy-group app both the "US" and non-"US" cases, including a null currentLanguage, store the value under the prefixed key.